When the minimum-volume option is turned on, the lower thumb of a card's range slider is drawn at a fifth of the saved range minimum, not at the actual floor. It should sit at the saved minimum, and never below 20% of the stream's maximum level.

Right now the range slider's lower value is set to data.getRangeMin()*20/100 whenever AppData reports isMinimumVolumeActivated. That scales the stored minimum down, which is wrong. A saved minimum of 10 shows as 2, and a saved minimum of 0 still shows as 0. So the thumb neither reflects what the user chose nor shows the enforced floor. The floor belongs to the stream's ceiling, so it should come from getMaxLevel(), not from the user's own minimum.

The fix is to take Math.max of getRangeMin() and getMaxLevel()*20/100 when the option is active. That keeps a user value above the floor and lifts a lower one to the floor. With the option off, the raw minimum is still used, and the upper value is still getRangeMax(). For small maximum levels the floor is fractional. The bar takes floats, so that is probably fine, but it needs a check. Whether the stored row should also be clamped is a separate question I am not taking on here.

A Robolectric test should turn the option on with a stored minimum of 0 and check that the lower thumb starts at 20% of max. A second case should use a stored minimum above the floor and check that it stays unchanged.